The HTTP response type in com.renvozo.grace.http has an unclear name, e_2. It shows up wherever callers read a status code and body from b.c().a(...) or from async callbacks. Callers should be able to tell at a glance what they are holding, so the type needs a descriptive name used consistently across the codebase.

In LocationSearchViewModel, the lookup builds a d_2 request and calls b.c().a(request). It stores the result in a variable typed e_2, then checks getCode() against HTTP_OK and reads getBody(). The name e_2 says nothing about what the object is. The same type also appears in MontageHelper's and WebService's callback signatures, in HelpInfoLoader, and in WebPresenter's script execution. Renaming the class in the http package to HttpResponse fixes this at the source. I prefer that to an alias or wrapper, which would leave two names for one thing. Its methods getCode and getBody stay as they are.

Because it is a type rename, every import and every fully qualified use must move together, or the build breaks. That includes anonymous callback overrides of a(...) in g.a implementations. Other files that use e_2 probably exist and still need a search. The request class d_2 and client accessor b remain untouched for now. No behaviour changes, so the main test is that the project compiles. Existing request paths should still return the same code and body handling.